The search screen's result count is wrong. The background search writes its per-bookmark results and running total into fields other than the ones the result display reads. The total also only grows, so a second search shows a count that includes the earlier ones. Each search should fill the map and count the display uses, and show only that search's number of matches.

Right now SearchTask walks parent.activity.bookmarkList as Bookmark objects. It collects VerseItemModel rows from searchVerses, passing searchOption. It stores each list in searchResults and adds the sizes to resultCount. Its own comment admits resultCount is never reset.

The runnable that shows the results reads resultPage, results and bookmarkMap, and builds BookmarkAdapter2 from results and bookmarkMap. So the task and the display don't agree on where the data lives. The count it adds up is probably never the one shown. The bookmark screen now works with ItemState groups and BookRecord children, so the search should produce the same shapes.

I'll make the loop iterate activity.results as ItemState and collect BookRecord lists. It will pass searchQuran as the Quran/Bible switch, put each list into bookmarkMap keyed by the item, and add to resultPage. I keep a fresh list per item so map entries don't share results. I keep the accumulation inside the loop rather than computing it in the runnable, because the runnable only reads the total.

The reset belongs with whatever starts a new search; I'm relying on SearchClickListener to zero resultPage first and need to confirm it does. A bookmark with no matches should still get an empty entry. A test should run two different searches in a row and check that the shown count equals that search's match total each time, not the running sum.